The download code is split across several packages (resource, downloader, listener, record and download), and each screen names the same operations differently. The template category dialog alone pulls its manager and paths from one package and its dispatcher and listener from another. Other adapters ask for the download state, start a download or report a failure under different method names. I want every screen, including this dialog, to use one download package with one consistent set of names. Download, unzip and selection behaviour must stay exactly as it is. Right now the overlapping helpers are hard to follow and easy to call wrongly.

This dialog takes `DownloadManager` and `ResourcePaths` from the `resource` package, and `DownloadDispatcher` and `DownloadListener` from `downloader`. The template view holder calls `DownloadManager.getDownloadState(downloadPath, savePath)` in three places: in bind, to unzip a finished archive (state 3) whose unzip folder is missing; in `onClick`, to ignore states 1 and 2 and download on state 0; and in `refreshCheckState`. It starts downloads with `startDownload(..., true, this)` and reports a failed result (2) with `showDownloadFailed`. The other adapters do the same jobs under other names. `ShopTextItemAdapter` and `FilterAdapter` register listeners through `DownloadManager.addListener`. `FrameListAdapter` uses `getFileDownloadState` and `showErrorTip`, and the paths use `serverRoot` or `previewDir` instead of one base URL.

The problem is not a broken behaviour. The same download API exists in several copies with names that drift from each other. I am settling on the `download` package. All state queries go through `DownloadManager.getState`, failures go through `showDownloadError`, and starting a download goes through `DownloadManager.download`. Listener registration belongs to `DownloadDispatcher`. In this file that means repointing four imports and renaming `getDownloadState` at its three call sites, `startDownload` once and `showDownloadFailed` once. `ResourcePaths.baseUrl` is already used here, so the preview URL stays the same.

I could leave thin forwarding methods under the old names so call sites don't have to move. That would keep the split alive, and nothing would push later code toward one name. Renaming at every call site is mechanical and lets the compiler find every stale use, so I prefer it over aliases.

The state numbers must keep their meaning: 0 means not downloaded, 1 and 2 mean busy (taps are ignored), and 3 means done. Result codes in the listener callback also stay the same: 2 resets the view to 0 and shows the error, 0 moves it to 3 and unzips. I need to confirm the new `getState` returns the same values for the same path pair. I also need to confirm that `download` still honours the boolean argument and the listener, because the comment after it relies on the download already running when the `downloadDialogEnabled` check happens. `DownloadDispatcher.addListener` in `refreshCheckState` keeps its role for recycled holders.

Beyond this file, the other adapters need the same renames. That includes `isFinished` becoming `isDownloaded` on `DownloadManager2` and `ResourcePaths.baseUrl` replacing the older path fields. After that, someone needs to check whether anything still imports `resource`, `downloader`, `listener` or `record` for download purposes. The main check is that the build compiles. Beyond that, a test should confirm three things: a state-3 template with no unzip folder gets extracted on bind, a state-0 tap starts exactly one download, and a result of 2 puts the view back to state 0 and shows the error message.